The same private helper for calling a cloud request and waiting for its completion arguments is copied into both PowerPlugAccessorTest and AccountAccessorTest. New test support that sets up cloud users and plugs needs it too. There should be one shared copy that every test can reuse.

Right now PowerPlugAccessorTest has a private generic call(Class<T>, Consumer<T>). It builds a Proxy of the completion interface that stores the arguments of whatever method gets invoked. It passes that proxy to the request, spins Await.until until the arguments are set, and returns them. AccountAccessorTest has the identical method. I also want a CloudUser support class that registers accounts and creates plugs through the library, and it would need a third copy. Because the helper depends only on Await.until, I'm moving it into Await as a public static method instead of creating another utility class. The body stays the same and calls until directly.

Both tests then import call statically from com.zentaro.testsupport.Await. They drop the Proxy and Consumer imports, which Await now imports. All call sites keep the same signature, so nothing else needs changing. The existing tests passing unchanged is the real check. Any completion type whose callbacks all take arguments behaves as it does today.